The order-tracking screen talks to the orders web service with the SOAP namespace and the service endpoint typed out as literal strings, in both the cancel-order call and the fetch-single-order call. Other screens do the same, and they disagree on the exact host strings they use. Pointing the app at a different server therefore means hunting through every activity, and one missed spot silently breaks a feature. The order-tracking screen should take its namespace and endpoint from the shared configuration the rest of the app uses, so that one server change covers everything.

In the order-tracking activity, two AsyncTasks build SOAP requests, one for METHOD_NAME_CANCELARPEDIDO and one for METHOD_NAME_GETUNPEDIDO. Each builds its SoapObject with a namespace string literal. Each makes an HttpTransportSE from a full literal endpoint URL for the orders asmx. Each then calls the transport with a SOAP action made by joining that same literal namespace and the method name. The method names already come from URLS. Only the namespace and the endpoint are hard-coded; the namespace appears four times in this file and the endpoint twice.

The real cause is duplication. The same values are spread across many activities and have already drifted from one another: the other screens use hosts that differ from this file's. The URLS class is already where the method names live. So the clean fix is to read URLS.NAMESPACE for both the SoapObject namespace and the SOAP action prefix, and URLS.URLPEDIDOS for the transport. I could add local constants inside this activity instead, but that only moves the duplication around. Using the shared values matches what MisPedidosActivity, CalificacionActivity and PedidoActivity are getting at the same time.

Some details need care. The SOAP action has to remain namespace plus method name with no extra separator, and a .NET service matches that exact string. So URLS.NAMESPACE probably needs to keep its trailing slash, like the old literals did; I should confirm this in URLS. The property name _intIdPedido, envelope.dotNet = true and the VER11 envelope all stay as they are, so the request body itself doesn't change. Only the targeting does. URLS also has to define NAMESPACE and URLPEDIDOS, along with URLDIRECCIONES for the addresses screen, if it doesn't have them yet. Any remaining activities that still use literals should be switched too, so nothing points at a stale host.

For testing, the thing to lock down is the outgoing values for both the cancel call and the fetch call. The request namespace should equal URLS.NAMESPACE, the SOAP action should equal URLS.NAMESPACE followed directly by the method name, and the transport URL should equal URLS.URLPEDIDOS. A quick manual check against the live service should also confirm that cancelling and loading a single order still return a response rather than null.